Adding a vault by file path and adding one through a picked document each repeat the same rules: an already-listed vault reports that it exists, a file too small to hold a volume is rejected, and any failure while inserting becomes an error event, all under the one adding lock. Two copies can drift apart. I want one statement of those rules that both entry points follow, with no change in which event each case produces. In the move routine, the choice between path-backed and document-backed vaults should likewise be made once, not re-derived from the entity each time.

Today `addExisting` and `addDocument` each take `adding.withLock` and set `events.value` from a `when` with the same three branches. The first branch is a duplicate check: `repository.hasEntryWithKey(path)` for files, `repository.hasDocument(authority, documentId)` for documents. The second is a size test against `MIN_VOLUME_SIZE`. The last runs the repository insert in a try and emits `VaultAddedEvent` or `VaultAddErrorEvent(e.message ?: e.toString())`. Only the duplicate check, the size and the insert call differ. I'll pull the shared part into one private suspend function. It takes the display name, a suspend lambda for the listed check, the size, and a suspend lambda for the insert. Both callers become one call each.

The file path has one wrinkle. Its invalid branch also tests `!file.isFile || !file.canRead()`, not just the length. I keep that by passing `file.length()` only when the file is a readable regular file and `0L` otherwise. A zero size then falls below `MIN_VOLUME_SIZE` and still gives `InvalidVaultFileEvent`. That holds only if the constant is positive, which I should confirm. The listed check is a lambda, not a precomputed Boolean, so it still runs inside the lock and first, as it does now. Two concurrent adds of the same path cannot both pass it. For files, the length is now read before the lock rather than inside it. I accept that, since the size was already read outside the lock for documents.

I could have passed a precomputed validity flag instead of a size. But the document path already has a size, and a size keeps one comparison in one place. Passing the whole `when` as a lambda would save nothing.

In the move routine, `entity.path.isEmpty()` is tested three times and `Uri.parse(entity.safUri)` runs twice. I'll compute a nullable `document` Uri once, set when the path is empty. The display name comes from it, with `from.name` as the fallback. The rename-or-copy condition and the choice of input stream test `document != null`. The behaviour is unchanged. One small difference: if `FontCache.displayName` returns null for a document, the name now falls back to `from.name` instead of null. That probably never matters, since `from` is `File("")` in that case, but I should check the function's return type.

Tests should pin the event for each case on both entry points. An already-listed path or document gives `VaultExistsEvent` with the name. An unreadable, non-regular, or too-small file gives `InvalidVaultFileEvent`, and so does a document whose size can't be read. A throwing insert gives `VaultAddErrorEvent` with the exception message. A normal add gives `VaultAddedEvent`. A listed entry that is also too small should still report exists, which pins the order. For moves, a document-backed vault should still be copied and deleted rather than renamed.